The bordered cards in this sheet's list build their outline through `VaultHelpers.border`, not through the shared border factory that other card-styled surfaces probably use. The cards should get their border the same way as the rest, so they stay consistent.

Inside the loop over `iterable`, each group becomes a `u4_2.a` card. The card's size comes from `c_2.b(fillSize, floatValue)`, its shape from `k0.e_2.a(CipherEntry.cardCornerRadius)` and its colour from `snackbarState.G`. Its border is built by `VaultHelpers.border(CardStyle.borderWidth, snackbarState.B)`. That detour through a vault-specific helper is the odd part. The general border factory `x1.c_2.a` takes the same width and colour, so I call it directly with those two arguments. Before relying on that, I still need to confirm that `VaultHelpers.border` adds nothing beyond that call, such as clamping the width or picking a default colour. I keep the call in place and leave every other argument alone, including the 12582918 and 56 flags, so recomposition behaviour stays the same.

Nothing else in this file has to change. If `VaultHelpers.border` ends up with no callers, it probably deserves a look later. A screenshot test should show that each card still draws a `CardStyle.borderWidth` outline in `snackbarState.B` around its rounded `cardCornerRadius` corners.